Formatting and dialog helpers are awkward to call. Every currency or job-ID format passes the value into a helper call (`toFormatCurrency(x)`, or `CommonExtension.toFormatCurrency(x)` in some callers), and every simple dialog repeats `this@WalletTopUpActivity` as its first argument. The wanted outcome is that values format themselves (`amount.toFormatCurrency()`, `id.formattedJobId()`) and dialogs use the current activity, with no change to what users see.

Today WalletTopUpActivity formats currency with `toFormatCurrency(data.wallet)` and similar calls. This covers the wallet balance and the four amounts in the redeem-success message. It builds its dialogs with `createSimpleDialog(this@WalletTopUpActivity, title, message, button, ...)`. Other callers reach the same helpers in different ways. WalletFragment calls `CommonExtension.toFormatCurrency(...)`. A payment adapter imports `CommonExtension.toFormatCurrency`. NotificationReceiverListener calls `CommonExtension.formattedJobId(id)`. TierActivity calls the bare `toFormatCurrency` as a function.

I am turning these helpers into top-level Kotlin extensions, imported straight from the extensions package. Currency formatting becomes a receiver call such as `data.wallet.toFormatCurrency()` and `(freeCredit + amount).toFormatCurrency()`. In this activity, `createSimpleDialog` drops the explicit context argument, so it probably becomes an extension whose receiver is the activity. A plain static utility would keep the verbose call sites, so it does not fit. I keep the ฿ prefix, the string resources, and the retry lambda that dismisses `alertDialog` and calls `apiWalletRedeem()` in the error dialog.

Other things need checking. The receiver type of `toFormatCurrency` has to accept each value's declared type: `data.wallet`, `freeCredit`, `amount`, `tierSpending`, `nextTierSpending`. Every other `createSimpleDialog` caller in the project needs updating too, and the old `CommonExtension` imports must not linger anywhere. A unit test should pin down that the currency output is unchanged for sample values, including zero and the `?: 0.0` fallback for amount. It should also check that the `formattedJobId` output is unchanged.